The comments around the connect-and-retry logic in the in-session controller call the cached broker value a "username", but it is really the broker session id that login returns. This misleads anyone reading the retry rules or touching the login flow. The comments should name it as a session id, matching how the settings and the other login and wake tasks describe it, without changing any behaviour.

In HostConnectTask, doRetry is true whenever AirtopSettings.getInstance().getUsername() is non-null. That value is stored from client.login(...), which returns the broker session id, and LoginTask stores getBrokerSessionId() in the same setting. So the comments saying "a username from an earlier login is cached" and "the cached username is cleared before any re-login" describe the wrong thing. The logic is unchanged: at most two connectMachine attempts, a retry only when a value was cached, the failure code is not MACHINE_OFFLINE, and a saved password allows a fresh login. Also, setUsername(null) always runs before the re-login, so without a saved password the next HostConnectTask starts with a full login.

Renaming getUsername/setUsername would be the thorough fix, and the code suggests it. But the accessors are called from many places: WakeOnLanTask, NavigationModel, LoginController and LoginTask, plus probably more. AirtopSettings only renames its private field and the setter's parameter and rewrites the javadoc, keeping the public names. So here I only change the wording in the three comments to "session id" and leave the behaviour alone. I rewrap one comment to keep line lengths consistent. No test is needed, since nothing executable changes. Any existing retry tests should still pass unchanged.